The builder type that every field type hands its parsed values to is named `id222405990`. Nobody reading a field type can tell what that is. It should carry a descriptive name, used the same way in the interface, the base classes and each field type, so parsing code reads clearly.

Every field type's parse entry point takes an `id222405990` as its callback. That holds for the `FieldType` interface, `AbstractFieldType.reportError`, the date-time base and the HAProxy timer type here. The object is really the builder that collects one log line's values, so I am renaming the class to `LogFileLineBuilder`. It is a pure rename with no change in behaviour. Callers refer to it in two ways: some import the simple name, like this file, `HostNameFieldType` and `UnixEpochTimeStampFieldType`, and others write the fully qualified `uk.co.mivotor.analyser.g.d...` form inline. Both need updating. In each case I swap the name and keep the existing style.

One thing to watch is that `id222405990` also appears to be the name of a different, field-type base class in this package. `RemoteHostFieldType` and `XForwardedForFieldType` extend it, and that one must stay as it is. While I'm at it, `RemoteHostAndPortFieldType` calls a utility class through another opaque name, so I'm switching that call to `ParseUtils`. Compiling the whole project is the real check. Existing field-type parse tests should still pass unchanged, and any test that mocks or implements the builder needs its reference updated.